Several suspend-lambda classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. The extra name hides a standard type behind an unfamiliar one, which makes casts and signatures harder to read and search. The code should refer to CoroutineScope by its real name, the same way everywhere, with no change in behaviour.

In RuleDataCoroutine the aliased import is used in two places. One is invoke, which casts p1 to the scope before dispatching on variant. The other is the branch that checks the result with ResultChecks.throwOnFailure and then casts source to a scope. An import alias is resolved at compile time only, so both casts already target kotlinx.coroutines.CoroutineScope. I could keep the alias and only document it. Dropping it is simpler and matches the companion classes: TotoBetSuspendLambda, BonusLoadContinuation, VerificationFlowContinuation, CouponEffectLambda and AnimateProgressSuspendFunction all get the same treatment, so none of them keeps the odd name.

The edit is to replace the aliased import with the plain one and rename every use of the alias. The file already imports Lifecycle and Flow, and I probably need to confirm no other imported symbol is named CoroutineScope. Any use of the alias I miss will fail to compile, so the build catches stragglers. Behaviour and bytecode should stay identical. No new test is needed beyond the existing ones still passing and a project-wide search showing no remaining references to CoroutineScopeHandle.